When the scan screen is opened without a "key" extra, it can crash as soon as a code is scanned, because the missing action is dereferenced. A missing or unknown action should do nothing, not crash, so callers that omit the extra still get a working scanner.

After a scan, CaptureActivity reads the action from the "key" extra and branches on it with action.equals("addfsuId"), then "cross", then "query". If an intent arrives without that extra, action is probably null, and the first equals call throws a NullPointerException before any branch runs. The comment above the branches already says that any other value should do nothing, so a null action breaking that promise is the bug.

I'll flip each comparison so the literal is the receiver, as in "addfsuId".equals(action). That makes null fall through every branch and leaves the existing behaviour for the three known values unchanged. I could add an explicit null guard or default the extra to an empty string, but reversed equals is local and covers every branch with no extra control flow. A test should start the activity with no "key" extra, feed it a scan, and check that nothing is thrown and no result is set. It should also check that "addfsuId", "cross" and "query" still do what they do today.